VideoCreationActivity's navigation entry points have single-letter names (Q, C, U, z, N). Callers such as EditorDispatcher can't tell which editor a call opens without reading the activity. Give these methods descriptive names so call sites and the comments that mention them read clearly.

In EditorDispatcher, an InteractionEffect tap sets the overlay state and calls VideoCreationActivity.Q(effect). A BlurEffect tap pauses playback and calls C(session, effect) with the fragment's videoRanges. Nothing at those sites says what Q or C opens. Comments elsewhere already have to explain them in words, for example "the blur editor (VideoCreationActivity.C)". I'm renaming them to openInteractionEditor and openBlurEditor. The other entry points get the same treatment: U becomes openTrimmer, z becomes openPhotoEditor, and N becomes openCoverPicker. This is a pure rename. The arguments, the host null checks and the casts to VideoCreationActivity all stay exactly as they are.

Every caller has to move with the activity, or the build breaks. That covers OverlayActionHandler, EditorAction, MultiActionClickListener and CameraStateObserver. Comments that name the old methods, such as those in InteractionEffect, VideoEditorFragment, CameraViewModel and CoverViewModel, need updating too. I should also search for any remaining calls to the old names. Since behaviour doesn't change, a successful compile plus the existing tests is enough.